The topic list screen still listens for the old topic event types from the `event.topic` package. Those types are being retired in favour of the request and result events that the API request handlers now post. The fragment needs to send and receive those events so it keeps loading topics, hiding the spinner and reporting load time.

Right now VideoTopicFragment imports TopicListLoaded and TopicListRequest from TopicEvents. Its onEventMainThread handler takes a TopicListLoaded. It hides the progress bar and, on success, casts the payload to PlaylistData and casts event.request to TopicListRequest so it can check firstPage before calling Analytics.reportPageStay. The topic events now live as nested classes in AppVersionSubscriber, and the new result type exposes its originating request as `event`, not `request`. The other fragments are moving the same way: VideoTopicDetailFragment switches to TopicVideoRequest and TopicVideoResult, and CommentAndTagFragment reads result.event and succeeded. So I import TopicListResult and TopicListRequest from AppVersionSubscriber and change the handler's parameter type. I read the request through event.event.

The firstPage check needs that field on the new TopicListRequest. I'm adding it there and setting it from the refresh flag, so the page-stay report still fires only for the first or refreshed load. Whatever posts TopicListRequest should probably be checked to confirm it uses the new class. A test should post a successful TopicListResult whose request has refresh set to true. It should check that the progress bar is hidden and that the stay time is reported only when loadStartTime is positive.